The quiz result screen computes its score from the net score rather than the number of correct answers, so the percentage and the "x/total" heading don't reflect how many questions were answered correctly. Both should be based on correct answers out of total.

Today QuizScreenContent2 computes the percent as hundred times scoreSummary.net divided by total, truncated by the int cast and clamped so anything below 0 shows as 0. The heading built in QuizScreenLambda uses formatDecimal of score.net, a slash, and total, so a net of 6.75 reads "6.75/10". Net is probably correct answers adjusted by some penalty. That makes the displayed score disagree with a plain count of correct answers. The fix is to read correct in both places rather than reinterpret net. Changing only one screen would leave the percentage and the heading inconsistent.

The truncation stays as it is: 7 of 9 is still 77.77, shown as 77. With correct and total both 0 the division is NaN and the cast gives 0. The clamp at 0 stays, though with correct it probably never fires. A test should pin 7 of 9 to 77, 7 of 10 to a "7/10" heading when formatDecimal renders 7 as "7", and the 0/0 case.